The passcode settings screen, like other parts of the app, is full of bare magic numbers. The preferences file is opened with mode 0, SDK checks compare against a literal 23, and the link to more apps is built with a hand-written intent action string. Readers have to remember what 0 and 23 stand for, and lint flags these spots. The values should be expressed through the platform's named constants so the intent is readable and consistent across the codebase. Behaviour must not change at all.

Right now this activity opens the "MyPref" shared preferences with a literal 0 in three places: once when the screen sets up, once in the enable-passcode branch of onClick, and once in the change-passcode branch. In the enable-passcode branch it compares Build.VERSION.SDK_INT against 23 to decide whether to go through checkDrawOverlayPermission, and isTelephonePermissionGranted makes the same comparison before calling checkSelfPermission for READ_PHONE_STATE. The "more apps" click builds an Intent from the raw string "android.intent.action.VIEW". Each of these is correct, but only if you already know that 0 is MODE_PRIVATE, 23 is Marshmallow, and the string is Intent.ACTION_VIEW.

I want every one of these literals replaced by its named constant: MODE_PRIVATE, which the Activity inherits from Context, Build.VERSION_CODES.M, and Intent.ACTION_VIEW. These constants have exactly the same values, so the bytecode behaviour is identical. The preferences file and its keys stay the same, and so do the `>=` comparisons and the permission flow. I'm deliberately not touching anything else in these branches, such as the commit-versus-apply choice or the existing comments. A pure constant substitution is easy to review, while mixing in logic changes would hide risk inside a cleanup.

The same cleanup has to reach the sibling files, or the codebase ends up half-converted. Activity_Settings_First and LockerService use the same "MyPref" mode and SDK 23 checks. LockerService also has an SDK 26 check that becomes VERSION_CODES.O. Activity_List_Background has a FROYO check, ColorDrawable(0) calls that should become Color.TRANSPARENT with a new import, and Toast durations passed as 1 that should read Toast.LENGTH_LONG. The test helper that opens MyPref should use Context.MODE_PRIVATE too, since it sits outside an Activity. I should still grep the project for any remaining getSharedPreferences(..., 0) or SDK_INT comparisons against bare numbers.

There are no real edge cases, because every replacement is value-equal. For testing, the existing tests that read and write "MyPref" through the shared helper should keep passing unchanged. They confirm that the activity and the tests still see the same preference store, and that setPasscode_Enable defaults to false on a fresh install. A check that the enable path on API 23+ still routes through the overlay permission before enabling would confirm the version gate was not shifted.